Two things the weather screens rely on are not pinned down. The daily and hourly diagram should look the same for a given forecast, whether its data arrives before or after the view is sized, and whether or not it replaces an earlier forecast. Today the result may depend on that order, or keep scaling from a previous list, so the chart can come out cramped or shifted. The group weather request for several saved cities should deliver one list in the requested city order and then finish cleanly, so that callers waiting on it are not left hanging.

The rules test already covers icons, formatting, units, UV bands and diagram items. It builds items with `DiagramItem.createDiagramItemsForHourlyForecast` and `createDiagramItemsForDailyForecast`, but it never draws a `DiagramView`. It also never calls the group weather call in `WeatherApiUtil`. So nothing checks the two things most likely to go wrong there. One is the diagram's vertical scale, which is probably worked out from the item temperatures and the view's height. The other is whether the multi-city stream terminates.

For the diagram, I suspect the scale is computed at a single moment. That might be when `setDiagramItemList` is called, using whatever height the view has then, which is zero before layout. Or it might be kept in fields that a later list only widens and never resets. Either way, the same forecast would be drawn at different places depending on call order. I need to read `DiagramView` to find where the min/max range and height are captured. The rule I want is that each draw derives its scale from the current list and the measured height only, with nothing carried over from an earlier list.

To test this without depending on pixel output, I make the view small and deterministic. A helper builds four daily items with rising max and min temperatures, numbered date labels, a fixed weekday label and an empty icon. Another helper measures the view exactly at 600 by 800, lays it out, and draws into a `Canvas` subclass whose `drawText(String, float, float, Paint)` records each text with its x and y. The y positions of the temperature labels reveal the scale. I use `DiagramView.DiagramType.DAILY` for all three cases. Overriding only that `drawText` overload assumes the view uses it. If it draws text another way, the list would come out empty and the comparison would prove nothing, so I should confirm the list is not empty when I first run it.

The test compares three orders. In the first, the view is drawn before any list, then given the list, then drawn again. In the second, the list comes first. In the third, a colder list of -20/-25 is set first and then replaced by the 10/5 list. All three must produce the same recorded texts and positions. The third case is the one that catches a stale range from an earlier list.

For group weather, the test starts the local server through `TestEnv.serve()` and requests ids 2643743 and 3054643. It subscribes with next, error and complete handlers, waits with `TestEnv.idleUntil` until "completed" appears, and expects exactly "London,Budapest" followed by "completed". That pins four things: the order matches the ids, there is a single emission, there is no error, and the stream completes. If the current implementation never completes, the wait probably fails through `idleUntil`'s own limit. I still need to check how it behaves and what the served fixture returns for those ids.

Any production fix lives in `DiagramView` and probably in `WeatherApiUtil.currentWeatherList`. I need to look at both before changing them. The test class gains imports for `Bitmap`, `Canvas`, `Paint`, `View`, `ArrayList`, `TestEnv`, `WeatherApiUtil` and `DiagramView`. Its doc comment also widens to mention diagrams and group weather.